The Robolectric tests carry leftover "Job N:" numbering in their class Javadoc, and their anonymous UserNotifyResult callbacks use a one-letter parameter name for the login result code. Both make the tests harder to read. The comments should describe behaviour only, and the parameter name should say what it holds.

In ForgetPwdTest, the class Javadoc opens with "Job 3:" before describing the forgotten-password flow. The test then calls startLogin with an anonymous UserManager.UserNotifyResult whose notifyLogoinResult(String c, String msg) stores c into an AtomicReference called code. LoginTest has the same "Job 1:" prefix and the same callback shape. The numbering means nothing to a reader of the class, and "c" hides the fact that this value is the result code the tests later wait on. I'll drop the prefix and keep the rest of each sentence, and I'll rename the parameter to resultCode.

The interface method name notifyLogoinResult keeps its spelling. It has to match UserManager's interface, and renaming it would reach into production code. This is a cleanup of test code only: nothing changes at runtime, and the existing await assertions should pass unchanged. Other test classes probably follow the same pattern, so I'll check them for "Job N:" prefixes and single-letter callback parameters too.